Several identifiers across the app are misspelled. Examples are notiNewMessaegFrom and handleQuitCommnad in the chat screen, sendChatMessaege on the message manager, saveInstatnceState and restoreInstatnceState on the app-state holder, getNotficationCount and setNotficationCount in the push notification code, and parameters and locals such as commandLister, okLisetener, hearCount and htmlMesage. The lifecycle log text also reads "Instatnce". These typos make the code harder to search and read, and they spread to every caller. All of them should be spelled correctly, with no change in behaviour, and every caller and test should keep compiling.

In ChatMessageActivity the typos sit in a few places. The static entry point notiNewMessaegFrom starts a new chat screen only when the matchId differs from currentMatchId, and a comment in onCreate refers to it by that spelling. sendQuitRequest builds a JSONCommand in a local called commnad, which it tags with CID_QUIT before executing it. The command result switch sends CID_QUIT to handleQuitCommnad. The cursor-binding code builds a Spanned named htmlMesage and passes it to messageView.setText. The send path calls MessageMngr.sendChatMessaege. None of these misspellings changes behaviour, but they add friction. Searching for "Message" or "Command" misses them, and each new caller copies the mistake.

This is a pure rename. Logic, tags, URLs and the post body stay as they are. Local variables and parameters are private to their methods, so renaming them affects nothing beyond readability. The method names are different. notiNewMessaegFrom is public static and is probably called from the push or message handling code, so every call site has to move with it, and I still need to search the whole project for those callers. handleQuitCommnad is package-private and is called from the switch in this class, but I'll grep for other uses as well. The comment that names notiNewMessaegFrom needs updating too, so it doesn't point to a method that no longer exists.

Renames cross file boundaries, and the build only passes if both sides change together. MessageMngr.sendChatMessaege becomes sendChatMessage, and ChatTest calls it twice. AppInfo's saveInstatnceState and restoreInstatnceState are called from BaseActivity.onCreate and onSaveInstanceState. PushNotiManager's getNotficationCount and both setNotficationCount overloads are used inside that class and possibly elsewhere. The constructor parameters in LikePopup and LifePopup and the method parameters in AlertUtil are local-only. I'd rather use the IDE's rename refactoring than text replacement, so overloads and call sites in unopened files all get caught. Keeping deprecated aliases under the old names is one option, but this is internal app code with no external consumers, so aliases would only preserve the noise.

A few things must not be renamed. The preference key "NotificationCountData" and the JSON field names are persisted data, and they are already spelled correctly. The AppInfo log strings change from "Instatnce" to "Instance". That alters log output, which is acceptable, though anything that greps logs for the old text would need adjusting. Intent extra keys such as "matchId" stay as they are.

No new behaviour needs testing. The key check is that the project and its tests compile. ChatTest's send scenarios still drive sendChatMessage and wait for the observer and the remote side, which confirms the renamed method is the same path as before. It is also worth confirming that the quit flow still reaches handleQuitCommand through CID_QUIT.